PrivacyProtocolActivity has unclear local naming and an awkward early exit that make it harder to read. The variable `yong` is a truncated name, and the redirect to GuideActivity uses a throwaway local. Tidy these without changing behaviour, in line with the naming cleanup happening across the app.

In onCreate, the activity sets its content view and then checks DataHelper.getInstance().isPrivateProtectEnsured(). If the privacy terms were already accepted, it builds an Intent for GuideActivity in a one-use local, starts it, finishes and returns. Otherwise it sets the title text and wires up the user-agreement view, held in the truncated local `yong`, and the privacy view, `yinsi`. I want to inline the intent, rename `yong` to `yonghu` so it matches its id tv_yonghu, and reword the comment. The comment currently says the activity finishes before any layout setup, but setContentView has already run by then. It is the view lookups and page logging that get skipped.

This is a readability pass only. The early-return order stays the same, and so do both listeners, UserAgreementClickListener and PrivacyClickListener. Other classes in the project are being renamed in the same spirit, for example tabIviews becoming tabViews, and tests that reference those names need updating. Here the renamed name is a local, so no caller can depend on it. A test only needs to confirm that accepted users still land on GuideActivity and that both clickable texts still respond.